Passing an empty list of items to acquireItems, or to the matching method further down in ItemManager, crashes with a StringIndexOutOfBoundsException while the request parameters are built. Nothing is sent and the caller gets no result. An empty list should be a normal case instead: the request still goes out, with empty "items" and "quantities" values, so callers never have to guard against empty input themselves.

Both methods build comma-joined strings in itemsSB and quantitiesSB, each entry followed by a comma. They strip the final comma with substring(0, length-1). For an empty builder the length is 0, so the end index is -1 and substring throws. The fix I want removes a trailing comma only when one is there. replaceFirst(",$", "") does exactly that. On a non-empty string it drops the last comma, as before. On an empty string it returns an empty string, so the parameter is sent with an empty value. I could check length before the substring call at all four sites. The regex, though, keeps each site one expression and reads the same in both methods. The cost is a regex compile per call, which is trivial for a request builder. I'll update the comments so they describe the empty-value behaviour rather than the exception.

Items and quantities are still matched by position with no length check, and I'm leaving that alone. How the server treats empty values still needs a look. Alongside this, HttpUploadTask should report a failure to its listener when the semaphore wait is interrupted, so callers get a callback instead of silence. Tests should cover three cases. An empty list should send empty strings for both keys without throwing. A single item should send no trailing comma. Several items should keep the exact comma-joined order of both lists.